In the reducers, locals are still called `str`, which says nothing about what they hold. In `ActionUpdater.reduce` the value sent with `UpdateDeliveryInterval` is one such `str`. Give these locals names that say what they carry, such as the interval id here, so the reducers read clearly. Behaviour must stay exactly as it is.

In `ActionUpdater.reduce`, the branch that sends the update command first reads `selectedInterval` from the state. If there is no selection, or `getIntervalId()` returns null, it falls back to an empty string. It then wraps that value with `orderId` in `EditDeliveryTimeCommand.UpdateDeliveryInterval`. The local holding the value is declared as `String str`, so the reader has to trace the assignment inside the condition to see it is an interval id. I will rename it to `intervalId` at the declaration, in the assignment inside the null check, in the empty-string fallback and at the command construction. The assignment stays inside the condition, so the null fallback keeps its current short-circuit order. The other reducers get the same treatment: `disclaimer` in `BasketReducer2` and `email` in `ProductNotifyArrivalReducer`.

This is a pure rename with no change to control flow. Existing tests should pass unchanged. A test worth having checks that with no selected interval, or a null id, `UpdateDeliveryInterval` still carries `orderId` and an empty id.